When a user taps a push notification for an event, the app opens that event's screen, but the screen title does not reliably show the event's sport. The event screen can change its sport styling to match the event once the event's data arrives, yet the title may still show some other sport or a default. An event push for a basketball event should open a screen titled "Basketball" once the event has loaded. The push test should also check this, using an event that does not belong to the first sport, so that a wrong title is actually caught.

Today the push test sends an event push with sport-id "1" and event-id "10003", taps it, and only checks that the resulting intent carries event-id "10003". It never opens the event screen, so it says nothing about what the user sees there. In SelectedSportEventActivity, once the event data is parsed, the code takes the first event and works out whether it is live. It then calls bettingManager.setSportStyle(sportId) and builds the JSON data. Nothing in that path touches the toolbar title. The styling follows the event's sport, but the title probably keeps whatever value it had before the data arrived.

The fix belongs at the point where the sport becomes known from the event data. Right after setSportStyle(sportId), I call updateToolbar(bettingManager.getSportTitle(), true), so the title comes from the same sport the styling was just set to. I could instead set the title early from the push's "sport-id" extra. That would put the title on a second source of truth, and it would do nothing for routes into the screen that do not carry that extra. Tying the title to the loaded event keeps the styling and the title consistent.

The test has to tell a correct title apart from a stale or default one. Sport 1 is probably the default or first sport, so a title that was never updated could still pass with it. I switch the push to sport-id "3" and event-id "30004", which I expect the test host to serve as a basketball event. This is worth a quick check against the server fixtures. The old event-id extra assertion goes away, because opening the screen and reading its title checks the tap's outcome more directly. The event intent is still captured at the tap, but I launch it only at the end of the test, after the referral and upgrade rewards have been checked. That way it does not disturb the notification and popup assertions in between.

The tap routes through SplashActivity, so the test calls Host.follow(Host.launch(event)) to reach the screen SplashActivity forwards to. It then reads tv_screen_title. The title is set only after the event data comes back, so the check uses Host.waitFor and waits until the text equals "Basketball". A plain assertion would race the request. Other changes in this round make SplashActivity post a delayed doGetRunningBets call when the user is logged in. The follow step should not depend on that timing, but I should keep it in mind if the screen does not come up.

While editing the file, I replace the wildcard imports with explicit ones. This makes clear which names the test uses, such as Activity, Notification, RemoteMessage and the popup classes. It also avoids surprises if a wildcard package later gains a clashing name. The test should pin down that a tapped event push leads to a screen titled with that event's own sport, not just that the intent carries the right ids.